On the lock screen, tapping the picture opens its panel (description, praise, share, pause, next issue, enter). The panel should sit just above its buttons instead of pinned to the top, and while it is open the picture must still respond: a tap closes the panel and a swipe up unlocks.

The current lock screen test turns the screen off, taps the picture through @touch:vp_lock, taps 暂停, and checks that 开始 appears and that image_change_auto is saved as false. It never checks where the panel lands or whether the picture still gets touches once the panel is open. I think the panel's layout probably stretches over the picture, so rl_title ends up at the top and the panel's container eats taps and swipes. The fix belongs in the lock screen layout resources, which still need a look, rather than in a touch handler that forwards events. A forwarding handler would hide the layout problem instead of removing it.

The test should lock this in. After the panel opens, rl_title's Y should be greater than 0. The pause toggle should work as before. Then a second tap on vp_lock should close the panel, so 开始 is gone. Last, the existing swipeUp helper should unlock, leaving LockService.isShowing false.